Coroutine bodies across the app, including the restore-done step in RestoreDoneContinuation, check the resumed result through an unclear helper, d6_2.q. Make them use Kotlin's standard result check, so a reader can tell what the first line of each step does.

Every coroutine step's f(Object result) starts by passing the incoming result to d6_2.q from app.dispatch, then does its work. In RestoreDoneContinuation that work is setResult(-1) before finish() and a toast. The helper's name says nothing about its job. Going by where it sits, it is probably the failure check that rethrows when the result holds an exception. I want to confirm that in d6_2.q before relying on it. The fix is to call kotlin.ResultKt.throwOnFailure directly and import it in place of app.dispatch.d6_2. Renaming d6_2 would leave a wrapper nobody needs.

The same swap applies in every sibling continuation that imports d6_2. That includes the second call in ThumbstickRefreshCoroutine, which passes the unit value. Once nothing uses d6_2.q, I check whether it can go. A test should confirm that a failed result still throws before setResult runs, and that a success still reaches setResult(-1) and the toast.